Property-change observers such as BigInputPropertyDelegate extend an opaque base class, q20.a_2, and override an unnamed a() callback. That makes it hard to see they are Kotlin observable delegates. They should build on the standard observable-property base and its named after-change hook, so their role is plain.

BigInputPropertyDelegate extends q20.a_2 and overrides a(t, Object, Object). It switches on kind: 0 updates the hint, 1 the suffix, and any other value the title, with obj as the old value and obj2 as the new one. The base class and method name say nothing about what they do. From the signature, an old and new value passed to a callback per property, q20.a_2 is probably the observable delegate, and a is its after-change hook. I'll switch the superclass to kotlin.properties.ObservableProperty and rename the override to afterChange, keeping the parameters and body as they are.

This isn't limited to one class. DrilldownPropertyObserver, BindingObservable, BigInputObserver, HideableAmountDelegate, ExpandObservable, ButtonStateObserver, PropertyChangeHandler and BadgeOffsetProperty all need the same switch. PropertyChangeHandler also needs its local delegate type changed. Any remaining callers of a() should then be checked. A test should confirm that changing each delegated property still updates the same view part for each kind.